The pirate dice double test taps the invisible hit rectangles instead of what a player sees. Once those rectangles are registered with the scene but no longer attached to the game, the test would stop showing whether a tap on the drawn red or black table actually lands.

Today theDiceDoubleIsWonAndTakenThenLost passes field(dice, "mRedTableButton") and field(lost, "mBlackTableButton") to risk. The tap helper probably works out where to press from the entity's own position. So the test only proves that the transparent rectangle reacts to a tap at its own place. In PirateDoubleGame the rectangle is made fully transparent and registered as a touch area. I am dropping the attachChild call, so it will no longer sit in the game's entity tree. Aiming at the button itself would then be circular at best, and at worst it would use coordinates that ignore the game's placement.

The player presses the table artwork, so the test should tap mRedAreaDice and mBlackAreaDice. It then checks that a press on the drawn dice area falls inside the registered touch area. I considered asserting on the button's geometry, as the SweetLife test now does with contains(). Tapping the artwork exercises the full path in one step, though. The expectations stay the same: seed 16 on red wins and "70p." shows, then take; seed 59 on black loses, with null as the result text. I will update the doc comment to say the player taps the tables shown.